A test comment in SwiftRefactoringCommandsTest points to "issue 76", but that number is not a meaningful reference for anyone reading the code. The comment should just state the behaviour the assertion pins down, so it stays accurate and readable without an outside lookup.

The test exercises "inline main.swift:2:9 all" on a variable built up by compound assignments. One assertion checks that `total += b ? 5 : 0` followed by `total *= b ? 2 : 1` inlines to `(10 + (b ? 5 : 0)) * (b ? 2 : 1)`. The comment above it explains why the parentheses are needed: a ternary right operand binds looser than the operator it is combined with. That explanation is the useful part. The trailing "(issue 76)" adds nothing a reader can act on, and the comment just above it on `total += 1` carries no such tag.

I'm only dropping the parenthetical and keeping the rest of the sentence word for word. The assertions, inputs and expected outputs stay untouched, so nothing about behaviour changes and no new test is needed. Whether other comments carry similar tags still needs a look.